In CartSpec, getServiceDetails and status start by declaring a local `val client = client` that only shadows the class property of the same name. It adds nothing, reads oddly and trips shadowing warnings. The methods should use the constructor's client directly and behave exactly as before.

CartSpec takes a NetworkClient as the internal constructor property `client`. In getServiceDetails and status, the first line is `val client = client`, which binds a local to the same object and hides the property for the rest of the function. Nothing reassigns it, and both values point to the same client, so every later use in the method gives the same result whether it reaches the local or the property. The line is dead weight, and the compiler probably flags it for name shadowing.

I'm dropping the local declaration in both methods and leaving the request building and failure logging alone. I could rename the local instead, but there's nothing to capture, since the property is a val. Other methods in the class may carry the same pattern, so those still need a look. No new test is needed. The existing tests for getServiceDetails and status should still pass unchanged, confirming the same URLs, methods and error handling.